Several stub methods in the web view protocol layer take parameters named like str, i and z, which say nothing about what the values mean. Give them descriptive names so readers and callers can tell what each argument carries, without changing any behavior.

ProtocolStubs holds static hooks for the web view handler, and their bodies are empty or just return false. The trouble is the signatures. onPageStarted and onPageError each take a String named str, onProgressChanged takes an int named i, and setCancelable takes a boolean named z. Anyone implementing or calling these has to guess what each value means. I am renaming them by role: script for onPageStarted's string, url for onPageError's string, progress for the int, and enabled for the boolean. The neighbouring BaseWebActivity has the same kind of placeholder names in getCachedView, onDownloadStart and handleIntent, so I am cleaning those up alongside for consistency.

Java parameter names are not part of a method's call contract, and these bodies are empty. Callers and overrides keep working, and no logic or return value changes. The only risk is something that reads parameter names reflectively, which seems unlikely, but it still needs a quick look. There is no behavior for a test to pin down. A clean compile, with the existing tests still passing, is enough confirmation.